Several test classes each build their own test packages through the package client, and the multipart text-field helper is duplicated in each of them. PackageListsTest even borrows a helper from PackageDetailTest. Test setup should create a package and wrap plain-text fields in one shared place, so these tests stop depending on one another's internals.

PackageListsTest currently creates its kept and dropped packages by calling the package-private static createPackage on PackageDetailTest. That couples one test class to another's helpers. NotificationTest has its own private two-argument copy that always sends price "0". PackageDetailTest, NotificationTest and PostJobsTest each carry a private text() that wraps a string as a text/plain RequestBody. AppRun already serves as the shared harness that the tests import, so I am moving a public text() and a three-argument createPackage there. The three-argument form covers every caller: NotificationTest passes 0, which keeps its current price.

Once the helpers live in AppRun, PackageDetailTest and NotificationTest lose their copies and their unused okhttp and Result imports. PostJobsTest switches to a static import of AppRun.text. OrderTimelineTest and this file call AppRun.createPackage instead. The requests the helpers send stay the same, so the tests' behaviour should not change. The existing tests still creating their packages as before is what pins the move down.